On the recharge form, if the amount reads "0." and the user deletes the 0, a lone decimal point is left in the amount field. That is not a number, so the field should become empty instead, and a real amount typed afterwards should still go through the usual save checks.

The amount field (price_edit) probably already has some handling for typed amounts, such as a text watcher or input filter. Editing "0." down to "." is not caught, so a bare point stays in the field. I still need to check how the field's current handling is set up. My plan is to clear the field when its whole content is just ".". I could prepend a 0 to make it "0." again, but that would put back the digit the user just deleted and work against them. An empty field is the honest result and matches the field's starting state.

Clearing the text from inside a watcher fires the watcher again, so an empty field must pass through without changes. The test sets "0.", deletes the first character through the Editable, and expects an empty string. It then sets "1000" and checks that save still shows "支付金额与订单价格不一致，请正确填写". That proves the fix does not break normal amounts or the existing mismatch check.